The sequence encoder that writes tag 49 still uses the old item vocabulary for writing, normalizing and sizing items. The rest of the encoding layer now speaks a different one, with Response items, writeTo, toDerObject and ByteWriter helpers under new names. This class should use that same contract, so it keeps compiling and its output and length figures stay consistent with the other item types.

Today SequenceEncoder overrides encode, writes its identifier through out.writeTag(49, withTag), and normalizes each element with normalize() into DataItem values. It sums their encodedLength(true), and getEncodedLength caches that sum in cachedLength. encodedLength wraps the result with ByteWriter.lengthWithTag. The classes it sits beside, such as Asn1TaggedObject, Container, Asn1Integer and the octet-string holder, extend Response. They implement writeTo and encodedLength, with Asn1TaggedObject and Container also implementing toDerObject, and they call writer.writeIdentifier or writer.writeEncoded and ByteWriter.lengthOfEncoding. Container.getOptional even builds a SequenceEncoder from its elements. So this class has to speak the same contract, or it no longer overrides anything and will not build.

I am renaming the calls and types only and keeping the logic as it is. Each element is still turned into its DER form once, measured and written from that same object, so the written length matches the computed one. The cached total and toDerObject returning this both stay, since this class already is the DER form. I am not reworking the loop or sharing code with Container, because that would mix a behaviour change into a rename. I still need to check that the AlgorithmParams superclass and ByteWriter expose exactly these new names. A test should encode a few mixed elements and check that the byte count equals encodedLength(true) with the identifier 49 first, and that encodedLength(false) drops only the identifier.